The splash screen activity has confusing, misspelled names. The setup method that initialises the activity's fields is spelled "DoDeclrations". The local variables that hold the status bar, title bar and screen heights carry a stray "layout" fragment in their names, such as StatusBarlayoutHeight and screenlayoutHeight. The same fragment also shows up in the log text, for example "titlelayoutHeight" and "Actual Screen layoutHeight". This makes the code and the logs harder to read and search. Please clean up these names and log messages. Behaviour, including the "StatusBarHeight" value saved to the "SWCC" preferences, must stay exactly as it is.

In onCreate, SplashScreen calls a private setup method spelled DoDeclrations, and that method begins by getting display from the window manager. Further down, in the measurement code, the locals StatusBarlayoutHeight, TitleBarlayoutHeight and screenlayoutHeight hold rectgle.top, contentViewTop minus the status bar height, and displaymetrics.heightPixels. The "layout" fragment inside these names is unclear. It does not fit what they hold, which are plain pixel heights, and it leaks into the "MY" log tags as "titlelayoutHeight", "statuslayoutHeight" and "Actual Screen layoutHeight". Nothing is wrong with the behaviour. The names are simply misleading and inconsistent with screenWidth next to them and with the preference key "StatusBarHeight".

I rename the method to DoDeclarations and fix its single call site in onCreate. Since it is private, no other class can reference it. The locals become StatusBarHeight, TitleBarHeight and screenHeight, and I drop the fragment from the log strings too, so the logs read "titleHeight", "statusHeight" and "Actual Screen Height". That matches the variables and makes the output easier to grep.

The local StatusBarHeight now reads the same as the preference key string "StatusBarHeight". That key must stay byte-for-byte identical, because the comment there says other screens read it from "SWCC". Only the value argument of putInt changes to the renamed local. I leave the other misspelling, rectgle, alone to keep the change scoped. The only things that change at runtime are the log messages, so there is no meaningful test beyond confirming that the class compiles and the stored preference is unchanged. It is probably worth checking that no log-parsing tooling depends on the old text.